The featured-offer banner in the offerwall layout rotates through special offers every five seconds, but the timer behind it is named as if it hid something. The field, the schedule and cancel helpers and the setup helper all say "auto hide", and the doc comment on release() points readers to that setup helper. Anyone reading the code expects a banner that disappears, not a carousel that advances, and that slows debugging of the rotation. Rename everything about this timer so it describes flipping the banner. Behaviour must stay exactly the same.

The layout keeps a Handler and a Runnable called hideRunnable. initAutoHide creates the handler on the main looper if needed and sets the runnable to call advanceFlipper. scheduleAutoHide removes any pending callback and posts the runnable again with a 5000 ms delay. The doc comment above it already says it restarts the timer and keeps only one pending flip. cancelAutoHide removes the callback. advanceFlipper calls flipper.showNext() and reschedules when there is more than one special offer. The post-load path also schedules the timer when offerwallType is not 2. So this is a repeating flip timer, and nothing in these lines hides any view.

The problem is only the names. "AutoHide" sounds like the banner times out, but the comments and the runnable body describe rotation. I will rename hideRunnable to flipRunnable, scheduleAutoHide to scheduleFlip, cancelAutoHide to cancelFlip, and initAutoHide to initFlipTimer. The setup method gets "Timer" in its name because it builds the handler and runnable and does not flip anything.

I could also fold cancel into schedule, or make the runnable final and build it in the constructor. I am not doing either. release() nulls the runnable on purpose, and its doc comment says initialization has to run again before flipping resumes. Making it final or eager would change that lifecycle. A pure rename keeps the risk at zero.

Every call site has to move with it. That means the showNext branch in advanceFlipper and the post-load scheduling when offerwallType is not 2. It also means the init call during setup next to the preference write, and the cancel in the splash-dialog show path. The view cleanup that dismisses dialogs and removes views needs it too, and so does release(). The release() doc comment names the init method, so that text must change as well or it will point at a method that no longer exists. All the methods and the field are private, so no other class should break. A quick search for the old names is still worth doing, since a reflective or string reference would not be caught by the compiler.

Some edge cases should behave exactly as before. removeCallbacks is still called with a possibly null runnable after release(). scheduleFlip still wraps its body in try/catch. cancelFlip still has no try/catch and only checks the handler. The splash dialog's onDismiss still calls advanceFlipper directly, which restarts the timer when there is more than one special offer. release() keeps its null check and assignment, and seenKeys is cleared in the same order.

This is a rename, so there is no new behaviour to test. Any test should confirm nothing moved. With more than one special offer, advancing the main looper by five seconds should call showNext once and queue the next flip. A repeated schedule call should still leave only one pending callback. Showing the splash dialog should cancel the pending flip. After release(), advancing time should not flip, and flipping should resume only once initFlipTimer has run again.